The base fragment, activities and service, plus several screens and adapters, cast results of findViewById and TUtils.getT explicitly. Those casts are now redundant and clutter the code with unchecked-cast warnings. The code should rely on type inference instead, with behaviour unchanged.

In BaseFragment.onCreate, mPresenter and mModel are filled from TUtils.getT(this, 0) and TUtils.getT(this, 1) through unchecked casts to P and M. findView casts getView().findViewById to T. Because findViewById infers its return type from the assignment target, these casts add nothing but warnings. Dropping the (P) and (M) casts also requires TUtils.getT to be generic in its return type. I still need to confirm that signature, and change it alongside if it isn't. I prefer this over suppressing warnings because it keeps the declared field types as the only source of truth.

Behaviour should not move. A null from getT still skips attachVM. getView() is still null before onCreateView or after onDestroyView, so findView still throws then. A wrong view type still fails with ClassCastException at the caller, just as before. The other base classes, adapters and fragments with the same pattern need the same treatment. A test should confirm everything compiles and that presenter and model attachment still happen in onCreate.